The custom view reads its XML attributes (line count, speed, minimum and maximum height, width, colour) using hard-coded numeric positions into the styleable array. Those positions only hold while the attribute declaration keeps its current order. If an attribute is added, removed or reordered, values silently go to the wrong fields. Attribute lookup should stay correct whatever the declaration order.

MovingLineView's attribute setup obtains a TypedArray for R.styleable.MovingLineView. It then pulls each value by a literal index: 1 for lineCount, 4 for lineSpeed, 3 for lineMinHeight, 2 for lineMaxHeight, 5 for lineWidth and 0 for lineColor. The comment above admits these are positions in the styleable. The positions are fixed by the build tools from the declaration, and not by anything in this class. So any edit to the attrs declaration can shift them, and the mismatch produces no error. The fix is to use the generated R.styleable.MovingLineView_* constants, which always track the real position. The defaults stay exactly as they are: 3 lines, speed 0, zero dimensions and the colorPrimary fallback. The old comment about indices should be reworded, since it will no longer describe the code.

The same pattern exists in MovingSnowView and AutofitHelper, so I'll convert those too. MovingSnowView's snowSize needs a look. It probably maps to the attribute named flakeSpacing, and I have to confirm that name in the declaration. A test should inflate the view from XML with distinct values for every attribute and assert that each field receives its own value. A second case should leave the attributes unset and check that the defaults apply.